In the purchase cart, each row offers an "添加尺码" (add size) action that opens a sheet for choosing another size of the same goods. Picking a size there does not reliably put a new cart row in place, and the cart list does not update to show it. A buyer should be able to add a second size from the cart row, have it stored as its own cart entry, and see it appear on the page straight away.

The cart page lists rows from the buyer's "carts" store in rvPurchases. Tapping "添加尺码" on a row should open the size sheet, the one with the per-size plus buttons (btnAdd) and the confirm button btnAddtoCar. Confirming should write a new cart row for the chosen sku and then close the sheet. The page also needs to refresh its list so the new size, for example "36", shows up under rvPurchases. Today that path is probably not wired through, or the page misses the change. I need to trace where the sheet's confirm handler stores the item and how the cart screen is told to reload. I would rather have the page re-read the store after the sheet closes than patch the adapter by hand, so the shown rows always match what is stored.

The test should open the cart from the "carts-9" fixture, tap "添加尺码", and wait for btnAddtoCar. The sheet holds several btnAdd views, so the test walks the whole view tree with a small recursive collect helper and taps the second plus button. It then confirms and waits until there are two cart rows and the sheet is gone. It checks that the new row's sku_uid is "k002", and that the text "36" appears in the cart list. That pins down both the stored entry and the on-screen refresh.